Several Robolectric test classes (the park detail, message centre and ETC tests, and the logged-in base used by others) each carry their own copy of "log in through the Login screen". The copies have drifted: they wait on different signals, drop the screens the login opens in different ways, and none waits until the login screen has finished and all its server replies are in. Tests should log in through the real screen one consistent way that leaves nothing pending or queued. That prevents flaky interference with what the test checks next, and new tests need no fresh copy.

In ParkDetailTest, a @Before method sets Constant.user to null. The static logIn() builds Login, types "test" and "123456", clicks loginbtn, and waits until Constant.user.isIslogin() is true. Then it drains shadowOf(login).getNextStartedActivity() to throw away the tab screen. PushNoticeTest and EtcTest each have a login(name, password) that nulls the user first and waits on the islogin field. LoggedIn instead clears the application's started activities. All of them stop as soon as the user object says it is logged in. Login may still be running requests then, for example the automatic login it does when a login is saved. Those late replies can land in the middle of whatever the test does next.

I am moving this into one shared helper in the testing package with two overloads. One takes an Intent, so a test can open Login the way a redirect does and inspect it: it waits for login.isFinishing(), then awaitRequests(), and returns the screen with its started activities still queued. The other, for name and password only, also clears the queued screens at the application level, which covers anything started, not just what this Login's shadow reports. I type into the fields as TextView so the helper needs only the common base type. Each call site becomes Users.logIn with its user's name and password, and the copies go away.

Because the helper nulls Constant.user itself, ParkDetailTest's @Before loggedOut looks redundant, and I am dropping it. One test, though, first checks that a logged-out tap sends the user to Login with SKIPINDEX 16 and parkid "1002", and only then logs in. That part depends on no user being left over from an earlier test. I still need to check whether ServerTest or another setup resets Constant.user between tests. The tests should confirm that after logging in, the park data and store state load, and that no login request is still outstanding.